Date metrics cannot round-trip through storage today. A date metric is stored as a point on the timeline, noon of its day in UTC, together with its time zone, but XsDate has no way to produce that stored point from a date. It also has no way to rebuild the date from the stored point and zone. As a result, generated monitor applications whose metrics or correlation predicates use xs:date values cannot persist them or look them up. What is wanted is a date that maps to its stored noon and back, with the day and the zone, or the lack of one, unchanged.

XsDate today keeps a starting instant and an isTimezoned flag. It can be built from a literal or from an XsDateTime, whose date part gives the starting instant. getStartingInstant returns a new XsDateTime from those two fields. Nothing turns a date into the single timeline point the data mart keeps for a date metric, and nothing builds a date back from such a point plus a stored zone. The deploy test now adds a Due date metric and a correlation predicate on it, so both directions are needed.

For the storage side, I take the starting instant. If the date is timezoned, I add its timezone duration to reach the start of that calendar day in UTC. Then I add TWELVE_HOURS and read the result in zone ZERO as a Timestamp. I use noon rather than midnight because zones reach up to 14 hours either way, so a point at noon UTC still falls inside the same day whatever zone is applied later.

For the read side, a new constructor takes the XsInteger point and a nullable XsDuration zone. I go through XsDateTime with a null zone, take its date in UTC, and apply setTimezone only when a zone is stored. I do not build the calendar fields by hand. I copy startingInstant and isTimezoned and leave originalRepresentation null. A null point throws LiteralInitializerException. Tests should check a round trip for dates with positive, negative and no zone, including +14:00 and -14:00, and that the noon value is identical for a given day whatever its zone. XsTime gets a matching UTC-milliseconds accessor for time metrics.